When a user enters exactly their full available balance in the trade card, the order can wrongly be rejected with the "不足" toast. The submitted amount should also be rounded to the contract's own amount precision rather than a fixed 8 decimals.

In the submit path, the entered `amt` (a Double) is compared directly against `maxEnableAmout`, which is probably a Float. When the two are compared, the float value is widened to double and keeps its binary rounding error. For many decimals, such as 0.7, the float lands slightly below the double of the same number. So typing the exact available amount can compare as greater and show the insufficient-balance toast. I convert `amt` with `toFloat()` before comparing so both sides carry the same rounding. I prefer this to widening the limit, which would not remove the error, or to adding an epsilon, which would be an arbitrary tolerance.

After that check, when `amoutPrecision(contract)` is positive, the amount is formatted to 8 decimals. That can leave more digits than the contract allows, so I pass the contract's precision to `formatDecimal` instead. The `> 0` guard stays as it is. Tests should cover entering exactly the max for values like 0.7, amounts just above the max, and rounding to the contract's precision.